The binding classes call the shared binding adapters in inconsistent ways. Some use the old package path, some spell out the fully qualified name, and some refer to view fields that do not match the base bindings. The goal is for every binding to reach one consistent `app.bindingadapters.BindingAdapters`, so the generated-style code compiles and stays readable.

In the overview binding, the tint for the header icon is applied only when `dirtyFlags & 0x3L` is nonzero. That call spells out `app.bindingadapters.BindingAdapters.setImageTint` in full against `this.imageView`. The file already imports `NavigationViewModel` from that same package, so the long path only adds noise. It also differs from the sibling bindings, which are moving off the old `bindingadapters` and `bindings` packages onto `app.bindingadapters.BindingAdapters`.

My fix is to import the class and call `BindingAdapters.setImageTint` with the same arguments. The target view, `viewModelHeaderIconColor` and the dirty-flag condition all stay the same, so nothing changes at run time. The other bindings get the same import cleanup, and some of them also need their view field names and view model types fixed. Before relying on this, I still need to check that nothing else in the file resolves a different `BindingAdapters`, so the import doesn't become ambiguous. A test should confirm that setting the view model still tints `imageView` with the header icon color.